The GameSttingTab constructors are annotated with androidx.annotation.I and androidx.annotation.M. These names are unclear and do not match the usual AndroidX annotations, so readers and tooling get no nullability or API-level meaning from them. Use the standard, readable annotations so the intent is clear and lint can check it.

Right now the two-argument and three-argument GameSttingTab constructors mark their AttributeSet parameter with @androidx.annotation.I. The four-argument constructor, which passes defStyleRes to super, carries @androidx.annotation.M(api = Build.VERSION_CODES.LOLLIPOP). From the usage, I reads as the nullability marker, since a view's attrs may be null. M, given an api value at the one constructor whose super call only exists on Lollipop and later, reads as the API-level requirement. So I am replacing them with @Nullable and @RequiresApi. Both use fully qualified names, so no imports in this file change. The constructor bodies and initView calls stay as they are.

The same short names show up across the project. GameTipsWidget, EventRecyclerView, CircleProgressAnim, CircleProgressView, EdgeRecyclerView and GameStarter get the same cleanup, along with their imports. I want the mapping to be consistent everywhere: I becomes Nullable, H becomes NonNull, M becomes RequiresApi, and X becomes UiThread. A compile plus a lint pass is the check that matters here. It confirms that RequiresApi is recognised on the Lollipop constructor and that nothing still references the old names.